The locked-level price in the levels screen and the premium price are formatted by different, inconsistently named helpers. That makes it easy for the two to drift apart in how they show prices. I want one shared way to turn a stored price amount into display text, used everywhere a price is shown. The levels screen should also keep navigating to the all-questions screen under the renamed navigation action.

Today `LevelsViewModel` builds the unlock-level price from `dataSyncManager.getIapPriceAmount(...)` run through `formatPriceAmount()`, then appends the currency with no separator. `BaseFragmentViewModel` does the same job for the premium price through a separate `formatAmount(...)` call. I am replacing both with a single `Float.formatPrice()` extension, which formats with `Locale.ENGLISH` and `"%.2f"`. Pinning the locale keeps the decimal point a dot no matter what the device locale is. The currency stays appended directly, as both call sites' comments describe. I still need to confirm the old helpers gave the same two-decimal output, so users see no change in the displayed text.

`navigateToAllQuestions` has to call `LevelsFragmentDirections.toAllQuestionsFragment` because the action id is changing. The navigation graph and any other callers of the old directions name need checking too. Tests should pin down that `formatPrice` gives "5.00" for 5f and keeps a dot under a comma-decimal locale. They should also check that the unlock price string is the amount followed directly by the currency.